CardsManager is built on the older card and helper types: it takes a list of VideoConfig, reads the card title through requestContexts and provider.placement.title, and styles the title view with ViewUtils.applyDefaults. Neighbouring classes such as AdRequestContext and ImpressionLogger now use the package's current data bundle and helper types. CardsManager should match them, so that card titles still come from the first item of each card and the title view keeps its default styling.

Right now CardsManager takes a List<VideoConfig>. getCardTitle returns null when a card's requestContexts list is missing or empty. Otherwise it returns requests[0].provider?.placement?.title. The title TextView is single-line, ellipsized at the end, and gets its defaults from ViewUtils.applyDefaults before its RelativeLayout params are set. The related classes are moving to the package's current types: AdRequestContext's dataBundle is now an fE? and its config an El, and ImpressionLogger now extends c3. So CardsManager's card type and title lookup have to move with them, or the call sites will not line up.

I'll change the constructor to take List<CarouselItemGroup>. I'll read the card's items, keep the null and empty early returns as they are, and get the title through dataBundle?.A0K()?.A06() on the first item. The accessor names are unclear, so I still need to confirm they give the placement title. Styling switches to qc.A0L(this). I leave the slots check untouched. Whoever creates CardsManager has to pass the new list type, and those callers still need a look. A test should check that a card with no items returns a null title, and that a populated card returns the first item's title.